Un-favoriting a station from the line/station map screen is broken. The UI switches back to "not favorited", but the station stays in the saved favorites. Tapping the toggle on a favorited station should actually remove it from the stored favorites, so the list stays accurate.

In the favorite toggle, when `ActionDataHelper.isFavoriteStation` reports that `mOutStation` is already a favorite, the code only calls `getFavoriteStationId` to look up the id. It then uses that id to read the `<id>_station` key from `sp_station` and append to the comma-separated `del_station` list. Nothing deletes the stored favorite, and the comment even says that only the UI is switched back. That is the bug.

The fix is to perform the deletion at that point while still getting back the id that the `del_station` bookkeeping needs. I plan to have `ActionDataHelper` expose `deleteFavoriteStation`, which removes the record and returns its id. That keeps the branch a single call instead of a lookup followed by a delete. No other file changes, so the helper's new method must already exist in `ActionDataHelper`.

Open questions: I still need to check what it returns when the station isn't found. The existing behaviours stay as they are: an empty `<id>_station` key records nothing, and an id already in the list is appended again. A test should pin down that after un-favoriting, `isFavoriteStation` returns false and that `del_station` gains the id.